The connection-limit handler that tracks open connections per client address uses parameter and local names that say nothing: `i`, `s`, `class1`, `eventcontext`, `resourcepermissionrequest`, `userconnectevent`. The same naming runs through the neighbouring rule and limit handlers. Anyone reviewing or debugging these classes has to work out what each variable holds before they can follow the logic. I want these names to describe their contents (the limit, the client IP, the request, the event, the event class), used the same way across these handlers. Behaviour must stay exactly as it is.

Today `PerIpConnectionLimit` keeps a `HashMap` from client IP to a `Counter`. `handle(UserConnectEvent)` normalises the client address with `InetTools.getIP` and creates a counter for a new address, then increments it. `handle(UserDisconnectEvent)` decrements the counter and removes the entry once the value reaches zero. `checkConnection` returns early for requests that are not granted. Otherwise it looks up the counter for the request's resource name and denies the request with a `SessionExpiredException` when the value is greater than `maxPerIp`. `bindEvents` and `unbindEvents` resolve three event classes lazily through `loadClass` and bind or unbind this handler on `context`. The logic is easy to follow once you know what `s`, `i` and `class1` stand for, but the names hide that.

This is purely a naming change. I give the constructor argument the name `limit`, the request parameter `request`, and both event parameters `event`. Every string derived from `InetTools.getIP` becomes `ip`, including the parameter of `getCounter`. In the bind and unbind methods the locals become `eventContext` and `eventClass`. I am deliberately not restructuring anything else. The repeated reassign-then-bind pattern in `bindEvents` and `unbindEvents` could be folded into a helper or a loop over the three class fields, and the string table lookups could be named. Both would change the shape of the code and make the rename harder to review. Keeping the statements as they are means the before and after read line for line, apart from the identifiers.

For consistency I apply the same vocabulary to the sibling handlers. `ConcurrentConnectionLimit` gets `request` and `event` for its parameters and `eventContext` and `eventClass` in binding. `FailedLoginBlocker` gets `eventContext`, `failureLimit`, `window` and `duration` in its constructor. It also gets `ip` for the normalised address, `event` for its handler parameters, and `attempts` for its `ExpiringLimit` locals. `MaxFileSizeRule` gets `limit` and `request`. Further handlers that share the pattern probably deserve the same treatment, and I will check the other `BindableEventHandler` subclasses for it.

The one real hazard in a rename like this is shadowing. If any of these classes, or `BindableEventHandler`, declares a field named `ip`, `limit`, `event`, `request` or `eventClass`, a new local of that name would capture later unqualified references. That would quietly change meaning. I still need to look at the field declarations and the base class before settling on the names. `eventContext` is fine next to the inherited `context` field, because the code reads `context` explicitly when assigning it. Within each handler method the `synchronized(this)` blocks and the lock scope stay untouched.

I also have to keep each string-table index attached to the same class field it was paired with before. In `PerIpConnectionLimit` those pairs are index 2 with connect, 0 with disconnect and 1 with the check event. `ConcurrentConnectionLimit` uses a different ordering, and a careless edit could swap them. I leave the table contents alone.

Since behaviour should not move, the existing tests should pass unchanged, and that is the main check. If coverage is thin, I will add tests that record how the per-IP handler currently behaves. A connect creates and increments a counter, and a disconnect decrements it and drops the entry at zero. `checkConnection` leaves requests that are not granted alone, and a granted request is denied only when the count for its IP is greater than the configured limit. A negative constructor limit fails the assertion. After `unbindEvents`, events no longer reach the handler.